The multi-website test suite checks that each management list screen closes its loading dialog when its website has no records, as a new gym's would. Today that check is spread over three tests that share a private helper: brand and category, gallery, plan and product, and slider and team. Each test empties only its own endpoints. The check is really one scenario, a website with nothing on it yet, and it should read as one test covering all seven lists. That makes the intent obvious and leaves fewer pieces to keep in step.

Right now emptyListsLoad takes an array of endpoint names and a list of Activity classes. For every endpoint it fetches the rows through list(endpoint) and trashes each one by calling Desk.call on "../api/" plus the endpoint, with type "trash". It then starts each screen through Screens.start and asserts Screens.loaded within 10000 ms, using the class name as the failure message. Three tests call this helper. One passes brand and category, one passes gallery, plan and product, and one passes slider and team. The last two sit lower down, after the team edit test.

Nothing is broken, but splitting the suite this way is arbitrary. The groups match no real distinction, and each test sets up only a partly empty website. The comment in every one of them describes the same scenario, a new gym with nothing in it. I will merge them into a single test, emptyListsCloseTheirLoadingDialog. It trashes every record from all seven endpoints first (manage_brand, manage_category, manage_gallery, manage_plan, manage_product, manage_slider and manage_team) and then opens each of the seven manage screens in turn. With only one caller, the helper is no longer worth keeping, so I will put its body straight into the test and delete the other two tests.

Emptying everything before opening any screen differs a little from the current behaviour. Before, the brand screen opened while plans or products might still have records. After, every screen opens on a fully empty website. That matches the stated scenario better and should not hurt, because each screen's list comes from its own endpoint. Other tests in this class add records with tag-based names of their own and do not depend on records left behind by these tests, so wiping all seven lists in one go probably causes no interference. Still, I should check the ordering assumptions in the other tests before relying on that.

The test has to pin down that each of the seven screens reports loaded within the 10000 ms limit while its list is empty, with the failing class named in the assertion message. The trash loop must run to completion across all endpoints before the first screen starts.